The installer code uses local variable names that mislead or tell the reader nothing. The modpack directory is called modPackVersionDir though it holds no version. Streams reading modpack_content.json and modpack_installer_ui.json are called installProfile. Other names are generic, such as string, pkg, con, img and newWriter. The goal is clearer, accurate names across the action types, ModPackInfo, InstallerUI and PackageEnumerator, with no change in behaviour. Readers should be able to follow the install steps without being thrown off by names.

In ModPackInstall.run, the value from ModPackInfo.getModpackTargetPath(targetDir) is stored as modPackVersionDir. That directory is created if it is missing, and modpack.json is written into it. Nothing in this method deals with a version, so the name promises something the code does not do. I'll rename it modPackDir. The try-with-resources writer is called newWriter, and "new" adds nothing, so it becomes writer. Every message key, progress percentage and error path stays as it is. Both the mkdirs-false branch and the exception branch still report modPackCreateError with the absolute path.

ResourcesInstall calls the same getModpackTargetPath and uses the same misleading name, so it gets modPackDir too. That keeps one concept under one name. The other renames are in the same spirit. The installProfile streams become input, the loop variable modsNode becomes modNode because it is a single mod, and the regex field img becomes imgPattern so it is not confused with the matcher. In getMessage, stringValue becomes format because it is a format string. In getStringValue, string becomes value. In PackageEnumerator, pkg becomes location and con becomes connection.

I prefer plain renames to restructuring this code, since I don't want to change behaviour at all. The points to watch are that each rename reaches every use, including the matcher reset in the image loop, and that no rename shadows a field. Everything compiling is the main check. The existing behaviour is the regression target: modpack.json is written to the same place and resources are extracted to the same paths.